The navigation bottom sheet and other callers no longer compile against the current product line-up model and navigation menu item view, whose accessors and property names have changed. The callers need updating so the app builds again and the offer banner and menu highlighting behave exactly as they do now.

In BottomSheetNavigationFragment, the highlight for each menu entry is set through the item's `itemSelected` property. The sub-now banner reads the discount through `productLineUp?.upfrontSubDiscount`. Those names no longer match the types. The line-up now exposes the discount through a `getUpfrontSubDiscount()` method, and the menu item's selection flag is `isItemSelected`. I call these members directly rather than adding extension properties that keep the old names alive. A second alias for the same data would only drift.

The safe-call chains stay as they are. A null line-up or a missing discount still skips the `offer?.apply` block, and the highlight still compares `id` with `selectedNavEntry`. The same rename reaches FtuOfferActivity and BillingAnalyticsHelper. BillingHelper needs `getBillingProducts()` and the new `PurchaseDetails` argument names: `skuId`, `isAcknowledged`, `isAutoRenewing` and `developerPayload`. A test should check that the selected entry is highlighted and that the discount banner shows only when a line-up and discount exist.